On the membership info screen, if the user has no age saved, the profile summary line starts with the word "null". If every field is empty, the screen can crash. The summary should simply begin with the first field that is present and never show "null".

In showMembershipDetails, the summary is built in summaryText. Only the age branch assigns to it, and the later fields append to whatever it holds. When USER_AGE is blank, summaryText is still null when the first field is appended, so the string starts with "null". The final step that turns a trailing comma into a full stop checks `summaryText != null`, then calls `trim().last()`. `last()` throws on an empty string, so a summary that is empty or only whitespace would crash there.

My fix is to reset summaryText to an empty string at the start of the function, before any field is read. That also clears any text left from an earlier call. I'm not adding null checks to each append branch, because the age assignment can stay first and everything else works unchanged. For the tail step I'll use `endsWith(',')`, which returns false on an empty string, and the null check is no longer needed. A test should cover three cases: empty age with height present, giving no "null" prefix; all fields empty, giving no crash; and the trailing comma being replaced by a full stop.